The HTTPS client comm components change TLS settings for the whole JVM every time they send. They replace the default SSLContext and, when a certificate password is configured, the default HTTPS socket factory. Any other code in the process that opens TLS connections afterwards silently picks up this adapter's context, trust behaviour or client certificate. The configured certificate, or the fallback context when no password is set, should apply only to the connection this adapter opens. The JVM-wide TLS defaults should be left exactly as they were.

Right now `initHttpsURLConnection` builds a context through `getSSLContext`. If that context is non-null, it installs the context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The send path then builds a second "TLS" context with empty key managers and `DefaultTrustManager` and calls `SSLContext.setDefault(ctx)`. The connection only gets the keystore because it inherits the new process-wide default. That is why every other HTTPS user in the JVM inherits it too.

I'll make `initHttpsURLConnection` return the context it builds and stop it from touching the default socket factory. In the send method I keep that result, drop `setDefault`, and after `getConnection` call `conn.setSSLSocketFactory` on the keystore context. If there is no password, or `getSSLContext` returned null, it uses the locally built one instead; that keeps the old null check's meaning. Saving and restoring the defaults around the call would be the other route, but it races with any thread opening connections at the same time. Per-connection assignment avoids that. `conn` already takes `setHostnameVerifier`, so it is probably an `HttpsURLConnection` and accepts a factory directly. The call to `setDefaultHostnameVerifier` stays as it is; I'm not changing that here.

The same pattern exists in the sibling `HttpsClientComm`, which needs the identical change. `TCPSSLClientComm` and `HttpsPickOutPointImpl` also call `SSLContext.setDefault`, even though they already hand their context to their own socket factories, so those calls can simply go. Tests should capture `SSLContext.getDefault()` and `HttpsURLConnection.getDefaultSSLSocketFactory()` before calling both client classes, then assert the same instances afterwards. The pick-out point should get the same check on the default context, while confirming the existing echo calls still succeed.